The boss attack classes read the wrong unit fields and shared constants. They take `speed` as the boss's health and `hitWidth` as the player's attack, and they use score-named constants for the boss's stop line and home position. The fields and constants should be read under names that match what they hold. Behaviour should not change, and the names should stop misleading anyone tuning boss phases.

RingAttack keeps `owner.speed >> 1` in `halfSize` and moves from phase 1 to phase 2 once `owner.speed` falls below it. So `speed` is clearly the boss's hit points. The spawned ring bullets get `speed = target.hitWidth << 3`, and that value is probably meant as damage taken from the player's attack stat. The fly-in phase stops when `owner.x < GameConstants.scoreTop`. Later the boss returns to `(scoreTop, scoreMid)`, so both are really screen coordinates, not scores. Unit and GameConstants are being renamed across the project to `hp`, `attack`, `defense`, `stopLineX`, `bossStartX` and `bossHomeY`. Every boss class has to follow in the same change or nothing compiles.

I'm renaming and not adding new fields, because the values never change: `stopLineX` is still 204800 and `bossHomeY` is still 163840. The halving and the `<< 3` shift stay as they are. In RingAttack I update both places that assign bullet hp, the phase check, and both `moveTo` targets. SpiralAttack, LaserBossAttack, ChargeAttack and StageScreen get the same treatment. Any remaining reader of `speed` or `scoreTop` elsewhere still needs a look. A regression test should pin down that the boss enters phase 2 exactly when hp drops below half its starting value. It should also check that the boss stops at x 204800 and returns to 204800/163840.